The playback service class is hard to read because many of its types go by short, meaningless import aliases. The media library session, player, media item, controller info, command button and its builder, metadata builder, ExoPlayer and coroutine scope all appear under cryptic names in fields, overrides and helper signatures. Anyone reading or changing the service has to keep checking the import block to see what a parameter or return type really is. I want the class to use the real type names everywhere, with no change in behaviour and no change to what callers see.

Right now the service pulls several types in under import aliases and uses the aliases in the body, apart from the CoroutineScope(...) call. w23 is MediaLibrarySession, xj1 is ExoPlayer, e43 is MediaSession.ControllerInfo, qx3 is Player, s23 is MediaItem, mn0 is CommandButton, ln0 is CommandButton.Builder, j33 is MediaMetadata.Builder, and wt0 is CoroutineScope. They show up in the session and player fields, the scope property, the onGetSession override, the session builder setup in onCreate, buildCustomLayout, resolveMediaItems, PickPlayback, startPickPlayback, restoreSavedQueue, mediaLibrarySession, and most of the static helpers in the companion. None of this is wrong at runtime. It just makes every signature something you have to decode.

The fix is to drop the aliases and write the real names. An import alias only exists at compile time, so the types the compiler produces do not change. The @JvmField fields, the @JvmStatic helpers such as shuffleIndices, computeNextIndices, publishPlaybackState, syncTileState and savePlaybackState, and the onGetSession override all keep the same JVM signatures. That matters because other code probably calls these by name and type. The override also still matches MediaLibraryService's own onGetSession, since the types are identical.

Several of the real names are already imported, because the body uses them directly. MediaItem, MediaMetadata, ExoPlayer and MediaSession are imported at the top. CoroutineScope must already be imported, because the scope initializer calls CoroutineScope(...) by that name. So the aliases for those can simply go. For the builders, I write MediaMetadata.Builder() and CommandButton.Builder(...) as nested references, so they need no imports of their own. That leaves CommandButton and MediaLibraryService.MediaLibrarySession, which I add as plain imports. MediaLibrarySession.Builder and MediaLibrarySession.getBitmapDimensionLimit then resolve through it. Player is the one I need to check: its only import may have been the aliased one. If a plain import of androidx.media3.common.Player is missing, I add it rather than fully qualifying it in four signatures.

An alternative would be to rename the aliases to readable ones, for example keeping "as Session". I don't do that. An alias that looks like a real name but isn't adds its own confusion, and nothing here has a name clash that would need one. Plain imports also make the unused-import check work normally, so leftovers will show up.

I leave the body logic alone. The builder fields set in buildCustomLayout and the metadata builders (f, d, a, r, s, and the e(...) call) keep their current names. So do player calls like e(), N0(), x1(), T0() and M(). What those names mean is unclear, and renaming them is a separate job that would touch more than type references. The repeat-icon constants, string resource ids and the PlayMode mapping also stay as they are.

There is little to test for behaviour, because nothing should change. The main check is that the module compiles with the aliases gone and no import left unresolved or duplicated. Existing callers of the companion helpers and fields must compile unchanged, since their types are the same. A quick run of the service is still worth doing: connect a controller, confirm the session comes back from onGetSession, the custom layout buttons appear, and browse items and restored queues resolve. That confirms the builder references now point at the same classes as before.